In the settings screen's language picker, the bottom sheet is held in a local named `dialogSortBy`. That name suggests a sort dialog, probably carried over from other code, and it misleads anyone reading `ChangeLanguage()`. Please give the dialog a name that says what it is, so the method is easier to read and maintain. Nothing the user sees should change.

`ChangeLanguage()` builds a `BottomSheetDialog` with `R.style.SheetDialog`. It requests `Window.FEATURE_NO_TITLE` before calling `setContentView(R.layout.dialog_language)`, looks up `tv_english`, `tv_hindi` and `tv_cancel`, shows the sheet, and then attaches click listeners. The only thing wrong is the local's name. `dialogSortBy` says nothing about a language picker, and a reader could guess this method shares a dialog with some sort feature. I'll rename it to `dialogLanguage`, which matches the layout it inflates. The name has to change at every use: the constructor assignment, `requestWindowFeature`, `setContentView`, the three `findViewById` calls, `show()`, and the `dismiss()` inside the Cancel listener's anonymous class. That last use is easy to miss because it sits further down. The variable is effectively final and is captured there, so it compiles the same once renamed.

I won't touch behaviour. The feature request stays before `setContentView`. The null-lookup caveat in the comment still holds. Picking a language still leaves the sheet open, and only Cancel closes it. Any reordering or restructuring is out of scope for a rename. No test is really needed beyond confirming that the code still compiles and that the sheet opens and Cancel still dismisses it. I also want to check the file for any other leftover "sortBy" naming tied to this dialog.